The selection listeners in the home and keyboard fragments have parameter names that mislead. The first argument, which is the item's holder, is called rowViewHolder. The third, the row's holder, is called itemViewHolder. Other listeners use roww. The names should match what each argument really holds, so the highlight code reads correctly.

In LiveTvRowSelectedListener, the callback a takes a t0_2.a_2 first and a y0.b third. The first is cast to HomeCategoryHolder and stored as selectedPresenter, so it is plainly the item's holder. It is still named rowViewHolder, and the y0.b, which describes the row, is named itemViewHolder. Anyone reading "selectedPresenter = (HomeCategoryHolder) rowViewHolder" would think a row holder is being highlighted. Behaviour is fine. Only the names are wrong.

I could leave the names and add a comment, but swapping the two names is clearer and changes no types or logic. The same swap applies to the sibling listeners in HomeMenuFragment, LiveFragmentLabelEpg, KeyboardFragment, KeyboardAdditionalsFragment and LiveTvFavoriteFragmentLabel. In each, every use of the first argument in the body must be renamed as well. The listeners that already call the first argument viewHolder only need roww renamed to rowViewHolder. Since nothing runs differently, a test only needs to confirm that each listener that highlights still highlights the selected item holder.